In the parental-control toggle, the code that flips the adult-content flag uses opaque local names like z and z2. That makes it easy to confuse the previous state with the new one, and the confirmation message depends on that difference. Rename these locals descriptively. Behaviour must stay exactly the same.

Right now, when the entered PIN matches AppPrefs.getPin(), the method reads this.enabled into z and computes z2 as its negation. It pushes z2 into AppPrefs.showAdult, writes z2 under "pais_ligado" in the shared preferences, and bumps columnCount by one. It then picks the callback message from z, the state before the toggle. With a mismatch nothing is written, and the result of the match is returned. The bug risk is that z and z2 differ by one character while meaning opposite states. Anyone editing the message or the persisted value could swap them.

I'm renaming z to enabled and z2 to enable, and nothing else changes: not the order of writes, the null check on prefs, or the message text. The same cleanup is happening in other action classes, so I'm keeping this one purely a rename. A test should fix the current behaviour. With a correct PIN and enabled=true, the flag should become false and the "desativado" message should be sent. With a wrong PIN, nothing should be written.